Tests that run one after another under Robolectric share the signed-in user profile held in memory. When a late answer from the test before arrives after that test's reset, it can sign its user in again, and the next test starts with a user already signed in that it never set up. Each test's application should start like a fresh process, with no user profile in memory, so tests stay independent and results do not depend on the order they run in.

KoinPerTest is a Robolectric TestEnvironmentLifecyclePlugin that makes each test start like a new process. Through the test's class loader it sets several static fields to null by reflection: QuadaRix's instance, and FileStore's filesDirPath and cacheDirPath. The class comment lists the per-process state it resets this way. The signed-in user profile is probably held the same way, in a static userProfile field on com.garvivan.mwcapp.beans.UserProfile, and nothing clears it. A test's own reset can run, then a network answer it started finishes late and writes the profile back. The next test then inherits that user.

The simplest fix that matches the existing pattern is to add that field to the array of fields the plugin nulls. It then goes through the same setAccessible and set-to-null step, loaded with Class.forName through the test's loader. I prefer this to clearing the profile in each test's teardown, because teardown runs before the late answer can land. This also keeps every per-process static in one place. The javadoc needs to mention "no user profile in memory" and the reason. One thing still needs a look: I am assuming the field is static and nullable, since setting a non-nullable Kotlin field to null could break code that reads it. A good test signs a user in during one test and checks that the following test sees no profile.